After saving photos from "my photos", the "保存成功" and "保存失败，请稍后再试" toasts should appear as a centred custom toast with the icon. Today the save paths use a different icon-toast helper. The result should match the centred toast style used across the app.

Today MyPhotosPresenter's download callback updates progress to total/total. It then shows ToastUtils2.showIconToast with fragment_down_toast_layout, picking the success icon or the failure icon depending on whether info is non-null and isSuccess(). The preview screen's CommentCallback does the same, except that it updates progress to 1/1 and checks only isSuccess(), with no null check. I want every toast to go through the ToastUtils2 entry points the rest of the app is consolidating on. For the icon case, that means showCustomCenterToast, which takes the same layout, drawable and text arguments. So the swap is mechanical, and the branching and messages stay as they are.

Layout, icons and strings stay unchanged. I can't tell whether showIconToast can then go away, so other callers still need a look. The plain ToastUtils2.show calls elsewhere, such as in ProductStoryEditActivity, move to showShortToast in the same pass. A test should pin that a null info still takes the failure branch and that each branch passes its own drawable and message.